The reference getters and owner getters across the model implementation classes, including MFieldMappingImpl and its siblings, cast their backing field to the declared return type before returning it, e.g. (MIFieldARRef)_field2112651291 or (MIInterfaceMapping)_mdfElementOwner. Where the field is probably already of that type after proxy resolution, these casts are redundant noise. They trigger compiler and IDE warnings and make the generated-style accessors harder to read. The wanted outcome is that these getters return their fields directly, with behavior unchanged: the null check and the read-access check still decide whether the value or null comes back.

Each accessor in MFieldMappingImpl follows the same shape. It checks that the backing field, such as _getterOperation2125660172 or _notifierDataElement608868103, is non-null. It checks hasReadAccess against the matching RELATION_INFO constant. Then it returns the field cast to the interface type, MIClientServerOperationARRef or MIVariableDataPrototypeARRef; otherwise it returns null. The owner getter does the same with _mdfElementOwner and MIInterfaceMapping. The same casts appear in MFireAndForgetMappingImpl, MMethodMappingImpl, MServerComSpecImpl, the deployment classes and the port annotation classes. Some of them name the type fully qualified, some use a ternary, some wrap the cast in extra parentheses.

Dropping the cast only compiles if each field's declared type is already assignable to the getter's return type. The fields are reassigned from MDFRamcProxy.resolve(...), so resolve probably returns a type that fits. I still need to check each field's declaration. I also need to check resolve's signature in every affected class, because a field typed as a broader interface would break the build once the cast is gone. If a field turns out to be broader, narrowing its declaration is the right fix. Keeping the cast is not, since the cast silently turns a mismatch that would otherwise surface at compile time into a ClassCastException at runtime. I am leaving the control flow as it is, including the null and hasReadAccess guards and the proxy resolution, so the only difference is the missing cast.

The edit has to be repeated consistently across all the sibling implementations, including ones not listed here that follow the same pattern. Because behavior should be identical, the main check is that the project compiles cleanly with no new warnings. A small test for one getter per class should pin down three cases: the resolved value comes back when access is granted, null comes back when hasReadAccess denies it, and null comes back when the reference is unset.